The app's own runnable sits in a library package (androidx.work.impl.constraints.trackers) under an unclear name, a_2. App code such as the push-notification link handling and the home screen's interstitial refresh therefore imports what looks like WorkManager internals. The class should live in the app's package with a name that describes what it does.

Right now InternalNotificationActivity imports a_2 from the androidx trackers package. When a urlCallback is registered, it posts `new a_2(11, callback, intent)` with a 500 ms delay on the current looper. HomeActivity instead passes one with kind 10 to ConfigManager's whenReady for the blended interstitial refresh. The class holds only the app's cases: kind 10 for the timed refresh and kind 11 for the link. The merged library cases are already parked in leftout/, so keeping it under the androidx package only misleads readers. I'll move it to com.melvovio.isubway.app and rename it AdRefreshOrLinkRunnable. The constructor signature and the kind numbers stay as they are, so behavior doesn't change.

Every call site and import has to follow: this activity, HomeActivity's whenReady call, and the class doc that points at the leftout file. The case bodies still cast c_3 and d_2 at run time, so a wrong pairing still fails with ClassCastException when run. A test should check that kind 11 still delivers the intent to the callback after the delay, and that kind 10 still starts the home refresh.